Version range rules match the wrong client versions. A rule of ">=4.4" fails for 5.1.1 because its minor, 1, is below 4. A rule of "<=5.0.3" fails for 4.4.2 because its minor is above 0. Versions should compare lexicographically by major, then minor, then patch. A later part should count only when the earlier parts are equal, so these experiment rules target the intended clients.

Today `atLeast` sets its result from `major >= other.major` and then, whenever that holds, also requires `minor >= other.minor`. When those also hold it requires `patch >= other.patch`. `atMost` mirrors this with `<=`. Each part is checked on its own once the earlier ones pass, so a strictly greater major still has to beat the minor. That is why 5.1.1 atLeast 4.4 comes out false, and 4.4.2 atMost 5.0.3 comes out false because 4 > 0. The fix is to look at minor only when the majors are equal, and at patch only when the minors are equal. Negative values mean a part is missing, and a missing part is still skipped, so 4.4.2 atLeast 4.4 stays true.

I prefer gating on equality over rewriting this as a compareTo. The skip-when-absent rule for negative parts stays intact, and the edit stays small. The doc comment needs updating to say that later parts are checked only when the earlier parts are equal. A test through `VersionRangeMatcher` should pin both failing cases: 5.1.1 against ">=4.4" and 4.4.2 against "<=5.0.3".